The account manager no longer lines up with the account model the rest of the app uses. It classifies accounts against stock, margin and simulated-account classes and registers with the user-info object through methods that do not match what those classes actually provide. As a result the file does not build cleanly, and ordinary stock accounts and the first step of margin login are not recognized when accounts are listed, counted, selected or updated. I want stock and margin accounts sorted correctly again and user-change notifications wired up, with no change in behaviour otherwise.

Right now the manager sorts accounts with instanceof checks against CreditAccount, which it treats as the stock account, and FuturesAccountInfo, which it pairs with AccountRZRQStepTwo as the margin accounts. Those checks run through getStockAccounts, getActiveStockAccounts, getNewestStockAccount, getMarginAccounts, collectAccounts, setAccountByType, the removal loop and the counting helpers. The concrete account types the project really uses live under the yyb package: AccountHS for stock accounts and AccountRZRQStepOne for the first margin step, alongside the AccountRZRQStepTwo and AccountThird already imported. Because of the mismatch, a real AccountHS never appears in the stock list and a step-one margin account never reaches subAccount.

The other breaks come from the same drift. UserInfo is registered and unregistered with addListener and removeListener, but the listener methods are addUserChangeListener and removeUserChangeListener. The binding calls go to BindingManager, while the class that provides removeValue and filterBoundItems is BindingAccountManager. clearCurrentState casts null to MoniAccountInfo when it should call setMoniAccount with a MoniAccount. The broker lookup compares against WeituoYYBInfo.code, but the broker id on that object is qsid. And the message-5 handler calls setFundAccount where AccountHS exposes setZJZH.

I could add adapter classes or keep the old names as aliases, but that only hides the drift. The model classes are the source of truth here, so I'm pointing every reference at them directly and adding imports for AccountHS, AccountRZRQStepOne and MoniAccount. The doc comments that mention CreditAccount get the same update so they keep matching the code. I'm also renaming countCreditAccounts to countAccountHSs. Its body now counts AccountRZRQStepOne, which matches what the old body counted under the FuturesAccountInfo name. The new name is awkward, and any callers of the old name still need a look, because this file is the only one being touched.

Some edge cases need care. getMarginAccounts already filters to the two margin types, and the per-broker lookup checks the type again before reading getWeituoYYBInfo, so the null guard on the YYB info stays where it is. The only other change there is which field is compared: qsid instead of code. In the message-5 handler, the existing guards keep their meaning: a non-empty fundAccount, a qsid matched against getQsId on the default account, and the optInt default of "0". Only the type check, the cast target and the setter change, and the callback still runs before the save, as the comment there notes. setAccountByType still sends EntrustOrderTypeA and EntrustOrderTypeB to mainAccount and leaves any other type alone.

The singleton's lazy re-registration matters too. When getInstance finds user info that was missing earlier, it registers through the same renamed method. Teardown unregisters through the matching remove method, so registration and removal stay symmetric.

Tests should cover several points. An AccountHS should land in getStockAccounts, collectAccounts and mainAccount. An AccountRZRQStepOne should land in getMarginAccounts and subAccount, and be counted by countAccountHSs. The margin-by-broker lookup should match on qsid and skip accounts whose YYB info is null. A type-5 message with a matching Qsid should update the true name and the ZJZH on an AccountHS default account, while a mismatched Qsid or an empty fund account should leave it untouched. Teardown should remove the user-change listener it registered.